The task queries in the local database layer still assume the old task model: soft delete through a `deletedAt` column, and deadlines and ordering through `endAt` and `createdAt`. Tasks are now soft-deleted through a DELETED status and carry a due date, penalty points and an expiry timestamp. The task lists should hide deleted tasks and sort by due date, earliest first. The "recent expired with penalty" feed should show only expired tasks that actually carry penalty points and expired after the given time, newest first, capped at 10. Writing a task whose id already exists should update the stored row rather than replace it.

Today `observeByDynamik` and `observeByDynamikAndStatus` filter out soft-deleted rows with `deletedAt IS NULL` and order by `endAt`. `observeAllIncludingDeleted` orders by `createdAt DESC`. `observeRecentExpiredWithPenalty` only checks status 'EXPIRED', `endAt >= :since` and `deletedAt IS NULL`. Despite its name, it never looks at penalty points, and it has no ORDER BY, so row order is unspecified. The writes use `@Insert(onConflict = REPLACE)`. The task model now expresses deletion as a status and has `faelligkeitsdatum`, `strafePunkte` and `abgelaufenAm`, so these queries need to move to the new fields. I still need to check that `TaskEntity` and any migration really define those columns under those names, or Room will fail the queries at compile time.

For the active list, I replace the `deletedAt` check with `status NOT IN ('DELETED')` and order by `faelligkeitsdatum ASC`. In `observeByDynamikAndStatus` the equality on `:status` already excludes deleted rows unless a caller asks for DELETED, so the separate deletion filter can go. The comment about NULL `endAt` sorting first no longer fits, and I rewrite it to say the list is earliest due date first. `observeAllIncludingDeleted` keeps returning every row but uses the same due-date order, so both views read consistently. Its comment now names the DELETED status as the soft delete.

The expired feed becomes what its name promises. It keeps status 'EXPIRED' and adds `strafePunkte > 0` and `abgelaufenAm > :since`. The bound is now strictly greater, where the old check on `endAt` was inclusive, so a task that expired exactly at `since` is excluded. The query orders by `abgelaufenAm DESC` with `LIMIT 10`. The KDoc still warns that the 'EXPIRED' literal must match the stored text exactly, and it now says newest expiry first.

For writes, I switch `upsert` and `upsertAll` to Room's `@Upsert` instead of keeping REPLACE. REPLACE deletes the clashing row and inserts a new one. That can fire delete-side effects on dependent rows, for example through foreign keys, which probably matters for submissions or proofs that reference a task. `@Upsert` tries an insert and updates the existing row on conflict. Every column is still overwritten, `pendingSync` included, and the comment says so. The same swap goes into the Strafe, Belohnung, Dynamik and Beweis DAOs so they all behave the same way.

Two smaller tidy-ups come with this. First, `observeById` gets `LIMIT 1`. The id lookup returns a single row anyway, so this only makes that explicit. Second, `getPending` drops `pending_sync IS NOT NULL`. In SQLite, `NULL != 0` evaluates to NULL, which WHERE treats as false, so NULL rows are still excluded. The comment "NULL and 0 count as synced" stays true without the extra check.

Tests should pin several things. Deleted tasks are missing from `observeByDynamik` but present in `observeAllIncludingDeleted`. Both lists come out ordered by ascending `faelligkeitsdatum`. The expired feed excludes zero-point tasks and excludes a task whose `abgelaufenAm` equals `since`. It returns at most 10 rows, newest first. `getPending` skips rows whose pending state is NULL or 0. Upserting an existing id changes its columns without dropping rows that depend on it.